In the email list adapter, typing into one row's email field sometimes changes other rows, and the edits pile up as the list scrolls. Each row's input should update only the item currently shown in that row, however often rows are reused.

Right now `bindEmail` adds a new anonymous TextWatcher to `email_item_et_input` on every bind. The adapter recycles holders, so the same EditText keeps every watcher from earlier binds. Each old watcher still points at the item it was first bound to. One keystroke then runs every watcher, which writes to stale items and does the work over and over. The body of the watcher is not visible here, so what exactly it writes still needs a look. This is probably the cause of the cross-row edits.

My fix keeps track of the one watcher that belongs to this EditText. I store it in the view's tag, keyed by `R.id.email_item_et_input`, and on each bind I remove the old watcher before adding a new one. A keyed tag leaves the plain tag free for any other use. It also avoids changing the holder class or keeping a map in the adapter. The clear-button listener uses `setOnClickListener`, which replaces the old listener, so it does not stack and needs no change.

A test should bind one holder to several items in turn. Typing should then change only the last bound item, and the field should hold exactly one watcher.